DoubleList depends on a separate util.Capacity helper just to work out its grown array size. That ties it to another package for one line of arithmetic. DoubleList should stand on its own, and growth must stay the same: about 1.5 times the old size plus one.

Right now DoubleList grows its backing array in two places. One is the append path when i equals current.length. The other is the insert path when there is no room left. Both call Capacity.grow with the arguments 3, 2 and 1. Going by the nearby comment, which says growth is "about 1.5 times the current size plus one; 10 becomes 16", that call most likely computes n * 3 / 2 + 1. I still need to check what Capacity.grow really does. If it adds overflow handling or clamping, replacing it with plain arithmetic would change behaviour on very large lists. I'm writing the expression inline so the class drops the util.Capacity import and has no outside dependency. I'm not keeping a private helper, because two one-line uses don't need one.

No other files change. If nothing else uses Capacity, it can probably go, but I need to search for other callers first. A test should check that a full list of length 10 grows to 16 on add. It should also check that an insert at a middle index into a full array keeps the head and tail in order, with the new value at i.